The "文件" (file) item in a friend chat's "more" panel does not yet get a file from the phone to the other person. Users should be able to open that item, choose the phone-file option, and pick any document on the device. They should then confirm the send in a dialog and see the file arrive in the chat with its original name and exact contents. An empty file should be refused with the toast "不支持发送空文件" instead of being sent. Sharing documents is a basic chat feature, and right now this path ends without a file reaching the friend.

The chat media tests already cover recorded media end to end. For voice, the test drives the UI, settles the app, reads the next message of the expected type from the fake server, and checks the length of the stored bytes. Files should be covered the same way. The picker, the confirmation dialog, the upload and the file message row need to work together: a file picked on the phone must end up as a FileMessage whose uploaded bytes match the original.

I plan to keep the message shape simple. The row shows the message's ext as the file name, so ext carries the display name. The message's name is the upload key, which the receiver downloads. The sender's row uploads the file under that key and sends the message only once progress reaches total. Progress of -1 or -2 marks the upload as failed, and the row offers a resend. Sending after the upload means the server never holds a message that points at a missing file.

A picked Uri may be a file Uri or a content Uri. A file Uri's path can be used as it is. A content Uri has no usable path, so I copy the document into the cache dir under its display name and use that copy's path, falling back to the last path segment when no name can be queried. I prefer this to streaming straight from the resolver, because the upload task and the message row work on a path. Other schemes return null, and so does a failed copy. Those cases still need a look where the selector handles the result, so it doesn't crash.

The confirmation dialog shows who receives the file, how many files and how large, plus an optional message. Send dismisses the dialog first and then calls the listener. That is why the empty-file check has to run after the dialog's send. The user sees the dialog, presses send, and gets the toast "不支持发送空文件". The selector stays open so they can pick again. A non-empty file finishes the selector with a result for the chat to act on.

The test should follow the real path rather than calling internals. It opens the friend chat, taps more, and taps the first child of the panel's RecyclerView, which is the file item. It takes the started-for-result intent and builds ShellSelectorFileA with it. It then taps the selector button and chooses tv_phone_file in the latest popup window, which captures the pick intent. Next it returns an empty temp file through receiveResult, presses the dialog's send button, and asserts the toast. After idling the main looper, it writes "本周完成了三件事" into 周报.txt in the cache dir and returns that file. It presses send again and asserts the selector is finishing. Last, it hands the selector's result code and intent back to the chat, settles, and parses the next FileMessage.

The test pins two things. The ext must equal "周报.txt", which checks that a non-ASCII name survives. The bytes the fake server stores under the message's name must match the file exactly, which checks the upload key and the content together. The test only uses file Uris, so the content-Uri copy is not exercised. That gap is worth noting; it is not proof that the copy works. The test needs new imports for Uri, RecyclerView, ShellSelectorFileA, ShadowDialog, Files and assertArrayEquals.